When an action on the app service property page fails in one of its three catch blocks, the exception is only printed to the console, so the user sees nothing and doesn't know the operation failed. Failures should be reported to the user through an error dialog.

Right now AppServicePropPage has three handlers, around lines 290, 314 and 334, that wrap their work in try/catch(Exception e) and only call e.printStackTrace(). In a Swing GUI that output goes to a console most users never see. To them the click just does nothing, and they can't tell a silent failure from a success. The project already has SwingMessageDialog with an Error(Exception) method. I'll call that in each catch so the failure shows up in the same style as other errors in the UI, instead of building a custom JOptionPane here.

I still need to check that SwingMessageDialog is imported or lives in the same package. I should also confirm it is safe to call from these handlers. They are probably event callbacks on the EDT, but that needs a look. Nothing else changes: control flow after the catch stays the same, and no exception is rethrown. A test should force each guarded operation to throw and check that the error dialog path runs rather than a silent stack trace.